The gallery activity uses local variable names that are hard to read or that clash with Java naming conventions. The landscape layout code holds snake_case names like display_width and displaymetrics. The banner refresh uses the meaningless name lin. The paging loader uses issuelist. Readers have to stop and work out what each one holds. I want these locals to have clear camelCase names that say what they contain. Behaviour must not change: the same layout, the same ad refresh, the same paging. This is part of a wider naming cleanup across the gallery and section classes.

At present the landscape branch reads the display metrics into displaymetrics and the width into display_width. It logs half the width and then builds a RelativeLayout.LayoutParams at half the width with FILL_PARENT height, placed below include1 with 10-pixel margins. refreshBanner finds the linearLayout view into a variable called lin, clears it and calls AppUtils.showAd on it. loadMoreContent takes the volumes from a VolumeLoader into issuelist. If that list is non-empty it appends them to volumeList and notifies the adapter. The code is fine. The only problem is the names, which are inconsistent or say nothing about what they hold.

I'll rename them to displayMetrics, displayWidth, adLayout and issues. Each one is a local confined to a single method, so nothing outside the method can depend on it. I'm keeping the debug message strings as they are, including "display_width" and "Issuelist1.size()". They are log text rather than identifiers, and changing them could break anyone grepping logs. I'm also leaving the raw ArrayList type and FILL_PARENT alone. Generifying the list or switching to MATCH_PARENT would be a real change, and it goes past a pure rename. The empty-page guard stays exactly as written, with size() > 0, so an empty page still leaves the list and adapter untouched.

The same sweep renames things in SectionFragment, VolumeSectionActivity, PageGridView and StoryPagerAdapter. There, items becomes sectionNames, and the arg0-style adapter parameters become container, position, object, view, state and loader. That work goes in alongside this but doesn't touch this file. No behavioural test is needed beyond compiling and a quick check. The landscape panel should still take half the width, the banner should reload, and loading an empty page should not notify the adapter.